When an ExpandableMenu is used in a layout without setting the title or sub-header text colour, that text comes out fully transparent and cannot be seen. The text should default to a colour that stays readable on the app's dark screens.

ExpandableMenu reads its styled attributes by index. The title colour comes from index 3 and the sub-header text colour from index 7, and both are read with getColor using a fallback of 0. A colour value of 0 is fully transparent. So any layout that leaves these attributes out shows a title and sub-header that are present but invisible, and nothing in the layout suggests why. The comment even records that the default is transparent. I'm switching both fallbacks to Color.WHITE, which is readable on the dark screens the menu sits on, and I'm importing android.graphics.Color for it.

I could have made every layout set the colours explicitly. That leaves the trap in place for the next use of the view, so I'm changing the default instead. tintRight keeps its fallback of 0 because a zero tint is handled differently. The layouts that already set a colour keep that colour. A test should inflate the view with neither attribute set and check that titleText's current text colour is white.